Text-field selection handles do not render as their own composable. The restart block for the handle still passes a content model where a text direction belongs. The wanted outcome is that each handle draws its box on the correct side, whether the text runs left-to-right or right-to-left, so that selecting text in a field looks and behaves correctly.

Today the kind-4 constructor of ComposeContent takes a boolean, a ContentModel, a SelectionState and an int. Its default branch casts `first` back to ContentModel. The handle needs a TextDirection there, so I change that parameter and the cast to TextDirection. Then I add a restartable render(isStartHandle, direction, manager, composer, changed) that computes which side the handle sits on. For a start handle the box is on the left when the direction is Ltr. For an end handle it is on the left when the direction is Rtl. It then calls ep1.j with a visibility lambda that always returns true.

The skip check follows the usual restart pattern: it masks `changed` with 0x93 and compares against 0x92. It also re-registers the update block as a kind-4 ComposeContent that carries the same isStartHandle, direction and manager (the int argument is not stored), so a recomposition reaches the same handle. `manager` is only passed through for now. A test should check all four combinations of start/end and Ltr/Rtl, and that recomposition keeps the direction.